The comparator that sorts restore-list items by name builds its collation locale from a static context held in a general core holder. The app's restore state is now meant to be the single owner of the application context, so this comparator should read its context from there instead. Ordering must stay the same: locale-aware, and ignoring case and accents.

Right now ViewComparator reaches into AppContextHolder.context four times, twice in each of the two name-sorting branches. Each time it reads the R.string.language and R.string.country resources to build a Locale. It then gets a Collator with PRIMARY strength, so case and accents are ignored. The descending branch swaps the arguments so names run Z to A. Both branches sit inside try blocks, so any exception leaves the result at 0 and the pair counts as equal. Since the context is moving to AppState.appContext in the app.restore package, I switch the import and both lookups. The collation logic itself stays as it is.

A subtle edge case is that if AppState.appContext has not been set when sorting runs, the resulting NullPointerException is caught and every pair compares equal. That silently leaves the order unsorted rather than crashing, so I should check where appContext gets assigned. Other users of AppContextHolder probably need the same switch. A test should confirm that ascending and descending name sorts still ignore case and accents once AppState.appContext is set.